The wind table's compass area currently shows the generic weather compass layout. The wind table needs the wind-specific detail view in that slot instead, so the binding must expose the correct type and users see wind information where the compass sits.

WindTableBinding declares its compass field as LayoutWeatherCompassLayoutBinding and casts bindings[2] to that type in the constructor. The included layout at that position is changing to the wind detail layout, so the field type and the cast both have to become WindDetailBinding. If either stays on the old type, the generated binding and the layout disagree, and the cast probably fails at runtime or no longer compiles. I keep the index at 2 and leave compassLayout at bindings[1], since the include still sits inside the same ConstraintLayout.

The include tag in the wind table XML probably needs to point at the wind detail layout. Any code that reaches into binding.compass for children of the old compass layout needs a look, because those view names may not exist on WindDetailBinding. A test should inflate the wind table and check that compass is a WindDetailBinding. It should also check that its root is attached under compassLayout.